The WeChat purchase test runs with the game configured so players need not sign in. Because of that, it never covers the normal case of a signed-in player paying through WeChat. In that case the paid order should be checked with the billing service and the result reported back to the game. I want the test to sign the player in through WeChat first and then run the same purchase sequence: confirmed but unpaid, cancelled, and paid. It should also confirm that the game finally gets a successful purchase result, so a break anywhere in that path is caught.

Right now `startGame` sets "Beldelin.payChannel" to "weixin" and also puts "Beldelin.notNeedLogin" as true, and `closeGame` removes both. `purchaseGetsAWeChatOrderAndEndsUnpaidThroughPurchaseClose` goes straight into the three purchase attempts. It drives WeChat's answer only through `WXAppActivity.paid`. It asserts just the listener results: "1 weixin purchase finish", "2 weixin purchase finish", "0 weixin purchase success". With no signed-in player, the follow-up step is probably skipped, and the game's own `activity.results` is never checked for the purchase. In that step the paid order is checked with the billing service and reported to the game.

I'll drop the notNeedLogin flag from setup and teardown, so this class runs as a sign-in-required game. Then I'll sign in at the start of the purchase test with `Beldelin.weixinLogin`, using the existing `weChat(true)` helper. I'll wait for "login 0" and clear `results` before the loop, so the listener assertion stays exactly as it is. The order check talks to the billing service, and the test side of that is `PayProxy`. So each iteration also sets `PayProxy.paid` to the same value as `WXAppActivity.paid`. That keeps the two answers consistent, meaning the service only reports paid when WeChat did.

`closeGame` has to reset `PayProxy.paid` alongside `WXAppActivity.paid`, or a paid state would leak into the next test. Other tests in this class that relied on notNeedLogin still need a look to see whether they now need a sign-in too. After the listener assertion, the test should wait until `activity.results` holds an entry starting with "purchase 0 ". That pins down that the paid order of a signed-in player reaches the game as a success. I'll match on the prefix only, since the rest of that text is probably order-specific.